The lesson screen's composable lambdas, such as ButtonRowItem, type their composer as the opaque H.q and call cryptic methods like x() and N(). That makes the skip logic hard to read and maintain. They should use the standard Compose runtime Composer API with readable method names, keeping behavior unchanged.

ButtonRowItem.invoke casts its composer argument to H.q. It skips the body when (changed & 17) == 16 and composer.x() is true, calling composer.N() in that case. Otherwise it renders ComposeUtils.Card. Neighbouring lesson classes show the mapping: x() is the skipping check, N() skips to the group end, and other short names stand for startReplaceGroup, rememberedValue and so on. The fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I am renaming the same calls through the public interface, so I am not reworking the logic and the condition stays exactly the same.

This file only needs the import, the cast and the two calls. The Card arguments, the mask 17 and the flags 390 and 0 stay as they are. Passing a Composer into ComposeUtils.Card and P.j_2.d probably needs those signatures to accept Composer, which I still need to check. A test should confirm that the Card still renders and that a skipped recomposition still skips.